When the decoration tip opens with a bare DecorationModel, not a DecorationVO, there is no item instance behind it, and updating the remaining-time display fails. The tip should open normally in that case and show the decoration's full duration as the time left.

The constructor path sets decor straight from the DecorationModel when the first param is not a DecorationVO, and in that branch itemvo stays null. updateTime then reads itemvo.startTime first thing, which throws on a null reference. The existing comment in that else branch even records that updateTime would fail there. For a bare model, the sensible value is the full duration, because nothing has started counting down yet.

Rather than adding a separate branch or a flag, I'll compute startTime after now and fall back to now when itemvo is null. Then remainderTime works out to exactly duration, and the rest of the formatting runs unchanged. I'll also update the constructor comment so it describes the new behaviour. A test should open the tip with a bare DecorationModel and check that no exception occurs and that the full duration shows. A DecorationVO with a start time should still count down as before.